When a user types a phone number and taps next, the stored number used later for account creation is overwritten right away, even when the input is empty, malformed, or there's no network. A failed attempt should leave the previously requested number intact, so registration targets the number the code actually went to.

Right now requestSmsCode copies the text of phoneEdit into the phoneNumber field before doing any checks. The comment says the field exists so the account is created for the number the SMS code was sent to. But if the user first requests a code successfully, then edits the field and taps again with an empty or non-mobile value, or while offline, phoneNumber is replaced even though no new code is sent. The later account creation then uses a number nobody received a code for.

I'll read the input into a local variable and validate that instead: the empty check and ObjectUtils.isMobile. I'll assign phoneNumber only inside the network-available branch, just before AccountApi.startRegistration is called with it. That keeps the field tied to an actual request. I'll update the comment to match. A test should cover this: request a code for one valid number, retry with an invalid number or no network, and check that phoneNumber still holds the first number.